The orientation check in the photo frame adapter compares the display's rotation against the bare numbers 0 and 2, and stores it in a variable called "degrees", though the value is a rotation code, not degrees. The check should read clearly as named screen rotations, with no change in behaviour.

In the adapter, display.getOrientation() fills a local named degrees, and the code treats 0 or 2 as vertical and anything else as horizontal. The name suggests an angle, but the method returns a rotation code, and 2 only makes sense if you already know it means 180 degrees. A reader could easily "fix" it to 180 and break the layout choice.

I rename the local to rotation and compare it against Surface.ROTATION_0 and Surface.ROTATION_180, importing android.view.Surface. Those constants map to the same values the literals used, so isVertical comes out the same for all four rotations. I'm keeping getOrientation() rather than switching to getRotation(), since that is a separate change and may depend on the app's minimum API level, which still needs a look. A test only needs to confirm that ROTATION_0 and ROTATION_180 give vertical, and ROTATION_90 and ROTATION_270 give horizontal.